Tapping the scheduled reminder notification should open the cross-promotion screen using the current launch intent. Because the same request code is reused each time, a PendingIntent cached from an earlier notification may be handed back instead of one built from today's intent. Each notification should carry the latest intent.

In onReceive, NotificationService builds an Intent for CrossPromotionActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The system matches PendingIntents by component and request code, not by extras. So on every broadcast, getActivity probably returns the token it already holds, and the mutability flag does nothing to refresh that token's contents. The notificationbuilder on the "notifySuccess" channel then attaches that existing token as the content intent.

The fix I want is to pass FLAG_UPDATE_CURRENT instead. That keeps the existing PendingIntent and replaces its extras with the new intent. I could vary the request code per notification instead, but that would leave a new PendingIntent behind on every broadcast, for no gain. I still need to check whether the project's target SDK requires a mutability flag together with FLAG_UPDATE_CURRENT. A test should fire the receiver twice and confirm the content intent launches CrossPromotionActivity with the newest intent.